In the address edit screen, the method that rebuilds the region line after a region is picked is called ensureLoadingPage. The name says nothing about what the method does and clashes with same-named, unrelated methods in other activities. It should be renamed to say what it does, so readers aren't misled.

In AddressEditActivity, the private ensureLoadingPage builds an address string from provinceName and the other region fields. Its doc comment says null or empty parts are skipped, using the same joining rule as the prefill. Its only caller here is onNewIntent, which first reads regionName and regionId from the intent and logs provinceName. Nothing about a loading page happens. The name is probably copied from elsewhere: UserInfoActivity and SelectRegionActivity each have their own ensureLoadingPage, one registering a broadcast receiver and one requesting the region list. So the same name means three different things.

I'll rename it to showRegionLine, which says what it does, and update the call in onNewIntent. Since the method is private, no outside callers should break, but I still need to grep for reflection or string references. The body stays the same, so behaviour doesn't change. There's nothing new to test beyond checking that the build passes and that picking a region still fills the line.